Callers have to go through an instance of IntentKeys just to learn the intent extra names for the detail id, recipes category id, search tag and toolbar title. I want these keys reachable statically, with no instance needed, as plain constants and as getters. That way activities and fragments can read them directly when they build or read intents.

Right now getDetailIdKey, getRecipesCategoryIdKey, getSearchTagKey and getToolbarTitleKey are final instance methods. Each one returns a private static constant: DETAIL_ID, RECIPES_CATEGORY_ID, SEARCH_TAG or TOOLBAR_TITLE. None of them touches instance state, so making them static changes no behaviour. The private constructor stays. I also want public static final fields so call sites can use the keys as compile-time constants: a top-level detailIdKey, plus a nested Keys class holding detailIdKey, recipesCategoryIdKey and searchTagKey. Each field is bound to the existing private constant, so the string values can't drift apart.

I'm leaving getPageLimit, getPathSeparator and the other getters as instance methods for now. ApiClient still calls getPathSeparator through an instance, and AppPrefs is getting the same static treatment alongside this. Existing calls like keys.getDetailIdKey() still compile against a static method, though they may warn. Call sites that should switch to the static form still need a look. A test should check that the static getters and the new fields return the same strings the old instance getters did.